The Welcome DAO implementation does not build against Room. It imports its database, statement, adapter and cursor helpers from a `crypto` package rather than from `androidx.room` and `androidx.sqlite.db`. It also calls methods with unclear names (`extraCallbackWithResult`, `onMessageChannelReady`) where Room's own statement and cursor methods belong. The contact and subject DAOs and the database class are moving to the real Room types, and this DAO has to match them. Otherwise it cannot be built from, or handed, the shared `RoomDatabase`. Welcome queries and delete-all must keep working once it does.

Right now the Welcome DAO gets `CursorUtil`, `DBUtil`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement` from a `crypto` package. Its behaviour is written in calls whose names say nothing about what they do. In `deleteAll` it acquires `__preparedStmtOfDeleteAll`, opens a transaction and calls `statement.extraCallbackWithResult()`. The two query callables call `extraCallbackWithResult()` again when they finish with their `RoomSQLiteQuery`. Column lookups go through `CursorUtil.onMessageChannelReady(cursor, ...)`. So one method name covers both "run the delete" and "hand the query back to the pool". That can't both be right, and it can't line up with a real `SupportSQLiteStatement` or `RoomSQLiteQuery`.

The need comes from the files around this one. `ContactDao_Impl` and `SubjectDao_Impl` are switching to `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. `MessengerDb_Impl` now builds its open helper from `DatabaseConfiguration` and `RoomOpenHelper`. Once the database is a real `RoomDatabase`, this DAO has to use the same types, or the database class can't construct it. So I'll import from `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`, and drop the `crypto` imports for those classes. `DecodeState` still comes from `crypto`, and `CipherState2` stays in `dop`, because nothing here has a Room equivalent for them.

Then each call site has to name the Room method that matches what the code around it clearly means. In `deleteAll` the statement runs inside `beginTransaction`/`setTransactionSuccessful`, so that call becomes `executeUpdateDelete()`. In the callables the call sits at the end of the query's life, after the cursor work. Room's contract there is `RoomSQLiteQuery.release()`, which returns the query to the shared pool. Every column lookup becomes `CursorUtil.getColumnIndexOrThrow`. I looked at keeping the unclear names behind a thin wrapper so fewer lines move. But that leaves one name doing two different jobs, and it adds a layer the sibling DAOs are dropping. A direct mapping is clearer and matches them.

There are edge cases. `getColumnIndexOrThrow` probably throws when a column is missing, and the id index is looked up with an empty string. With Room semantics that lookup may fail at query time, so it needs a look, and a test will show it quickly. The title and subtitle column names come from `decode(...)` calls. I leave their arguments untouched and only change the lookup method. Both `queryWelcome` callables have branches keyed on `slot`/`sequence` arithmetic. In one branch, after `release()`, they dereference null (`((Object) null).hashCode()` and `((Object[]) null).length`). That would throw whenever the branch runs. I'm not touching it in this change, but it needs its own look.

Other things may need to change too. Anything else in the project that still imports these `crypto` classes, or calls `extraCallbackWithResult` or `onMessageChannelReady` on Room objects, has to move the same way. That probably includes the rest of the DAOs and `MessengerDb_Impl$1`. I still need to check that the `finally` in `deleteAll` hands the statement back to `__preparedStmtOfDeleteAll` with `release`, as the subject DAO's comment on acquire/release pairs expects.

A test should use an in-memory `MessengerDb`. It should insert a `Welcome`, read it back through the LiveData query, and check id, title, subtitle and type. It should then call `deleteAll` and confirm the table is empty and the query yields null. It should also run the query several times in a row to make sure pooled queries are released and reused without error. That will also show whether the empty-string id lookup works.